When the discover tab is open and its embedded web page has navigated into sub-pages, pressing back closes the whole main screen. Back should first step back within the discover page. It should leave the app only when that page has nowhere further to go back to, or when another tab is showing.

MainActivity hosts the tabs and, as far as I can tell, has no override of onBackPressed. The back key therefore always falls through to the default behaviour and finishes the activity, even while the discover page's web content could still go back. I will let the discover fragment register a BackHandleInterface on the activity. In onBackPressed, when currentTab is 2 and a handler is set, the activity asks it first and returns if it reports that it handled the key. Otherwise it calls super. I am keeping the check inside the activity, not looking up fragments in the manager on each press, because the fragment knows its WebView state. The fragment side probably still needs to call setBackHandleInterface and answer from its WebView's history, and I need to confirm that.

The test should cover three cases. On the discover tab, a handler that returns true keeps the activity alive. When the same handler returns false, the activity finishes. On the home tab, the handler is ignored even if it would return true, and back finishes the activity.